Several screens pull in the shared endless-scroll helper from baseapp's supportclasses package under a different, older local name through an import alias. That makes the code misleading: the name readers see does not match the class that actually exists, so searching for usages or going to the definition is confusing. These screens should refer to the helper by its real name, with no change in behavior.

Right now this activity imports id.dorbedor.baseapp.supportclasses.EndlessScrollListener but aliases it as EndlessRecyclerOnScrollListener. It then uses that alias both as the type of the lateinit field and as the supertype of the anonymous object built around layoutManager, which overrides onLoadMore to call callLoadMore(). The alias is probably left over from a rename and now only hides the real class name. I am dropping the alias rather than renaming the class back, because EndlessScrollListener is the real shared type and the other screens should follow it. The field name endlessRecyclerOnScrollListener stays as it is, since renaming it would spread churn across every use and gains nothing. The comment about assigning the listener before any init…Adapter call stays valid.

OutletMenuView and PurchaseView have the same alias and need the same edit. Other usages probably exist too and still need a grep, so no alias survives anywhere. This is purely a naming change, so a clean compile is the main check. Beyond that, a quick scroll on each screen should confirm that load-more still fires.